In the wallet screen (MoneyPackageActivity), the field holding the fetched wallet balance and the parameters of the recharge handler have cryptic names: `mone`, `mon` and `num1`. They sit next to `money` (a text view) and `moneyNum`, so the code is hard to read and easy to misuse. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps the last fetched balance in a double field `mone`. The list callback fills it by looping over `listMonInfo`, reading `getCountMoney()` from each entry, logging it, and writing it into the `money` TextView through a grouping NumberFormat. Later the `@Subscribe` handler `setMoney(String mon)` parses the event string into a Double named `num1` and shows `num1 + mone`. With `mone`, `money`, `moneyNum` and `mon` all in one class, it is hard to tell the stored balance from the view and from the incoming recharge amount. The name is the whole problem; the logic is fine.

I'll rename the field to `balance`, the handler parameter to `amount`, and the local to `added`, so the sum reads as added plus balance. I'm leaving the method name `setMoney` alone. It is an event-bus subscriber, and renaming it could matter to whatever reflection or registration the bus relies on. The field is private, so every use sits inside this class. I'll update the assignment, the log line, the format call and the sum together. The log tags and message strings stay exactly as they are. Nothing changes at runtime, so no new test is needed. The one check worth doing is that a recharge event still shows the incoming amount added to the last fetched balance.